The step-card data carries its synced basket as a list of step-card item models. That is not what the rest of the purchase flow uses. The cart-sync and cart-info models work with locally stored basket entries. The synced basket should hold the same local basket type everywhere, so the data can pass straight between layers without conversion or a type mismatch.

Right now StepCardData declares syncBasket as ArrayList<BasketItemStepCard>, the display model built from the pre-order mutation response. Other models in the same flow now carry the synced basket as LocalBasketRoomEntity: SyncCart.items and CartInfo.syncBasket both do. The pre-order remote source already builds its request items from LocalBasketRoomEntity fields such as xmlId, count, isChecked and priceTypeId. Keeping BasketItemStepCard here would force a conversion back to the Room entity, or leave a mismatch where StepCardData feeds CartInfo. I'd rather change the declared type than add a mapper.

So I retype syncBasket to ArrayList<LocalBasketRoomEntity> and import the entity from the storage package. Whatever constructs StepCardData still needs a look. That is probably mapData in StepCartPreOrderRemoteSource, which has to pass the local basket items rather than the mapped BasketItemStepCard list. Consumers that read syncBasket expecting step-card fields must change too. A test should check that the synced basket in StepCardData matches, entry for entry, the local basket entries that were sent.